The home casino loader still reaches the casino repository through data-source accessors and method names that the repository no longer exposes under those names. Callers need updating to the current names so the project builds, without changing what loading the home casino does.

Right now loadHomeCasino calls getHomeCasino on the repository's remoteDataSource and returns an ErrorState early if that fails. On success it tags the items, then stores the navigation and games through localDataSource.updateHomeCasinoNavigation and updateCasinoGames. It returns SuccessState even when the data is null. The repository probably now exposes a casino remote source and a home-casino local source under new names, with renamed fetch and save methods, so these calls no longer resolve. I could add alias properties on the repository, but that would leave two names for the same thing. Pointing the calls at the current names is simpler.

The logic stays exactly the same: the early error return, writes happening only after tagging, and null-safe skipping of each write. Other use cases and view models need the same renaming. PromotionDeactivationUseCase now calls loadHomeCasino, so that caller needs a look. A test should check three cases. An error returns ErrorState and stores nothing. Success saves both categories and games. Null data returns success and stores nothing.